The view binding classes for the setup step fragments call helpers on the binding `Utils` class through one-letter names such as `a` and `b`. Nobody can tell from those calls what each helper does. When a view in a layout has the wrong type, the click handlers do a bare cast, so the error does not say which listener or handler was involved. The bindings should read plainly: a field lookup, a cast of a found view and a cast of a click argument should each be clear at the call site. Binding and click behaviour must stay exactly the same.

In this fragment binding, each checkbox and the country text view is first found with `Utils.findRequiredView`. That name is already clear. The found view is then typed into its field through `Utils.b`, and `cardViewVPNServer` is found and typed in one step through `Utils.a(source, id, description, CardView.class)`. Inside each `DebouncingOnClickListener`, `doClick` hands the clicked view to the handler as `(CheckBox) Utils.a(p0)`. So the name `a` stands for two quite different operations, and from the call site I can't tell what the one-argument form does. The names are unclear, and readers have to guess from the argument lists.

I want each call to say what it does. A view that was already found and needs typing into a field goes through `Utils.castView`. A field that needs no listener is looked up and typed in one step with `Utils.findRequiredViewAsType`. A click argument goes through `Utils.castParam(p0, "doClick", 0, "onCheckBox...Clicked", 0, CheckBox.class)`. The last one matters most. I could have kept an explicit `(CheckBox)` cast around a renamed helper, but that still gives only a plain ClassCastException if a layout puts a different widget under that id. `castParam` is told the listener method, the handler method and both argument positions, so its failure can probably name them. Because it is generic over the class it is given, the explicit cast also goes away. The description strings passed to the lookups stay as they are.

Behaviour has to stay the same. The field and the listener must still share the one instance that `findRequiredView` returned. The `secureWifiView`, `unsecureWifiView`, `cellularView` and `countryTextView` references must still be kept for unbinding. The debounce wrapper is unchanged. The comment in `doClick` relies on a CheckBox toggling before its click listener runs, so `isChecked` in the handler already gives the new state. That stays true because only the form of the cast changes, not when it happens.

The same rewrite has to be made in the sibling bindings: `SecondStepFragment_ViewBinding`, including its low and medium level checkboxes, and `ThirdStepFragment_ViewBinding`. `DevNewFeatureDashboardActivity_ViewBinding` goes further. It calls `butterknife.a.b_2` and extends `butterknife.a.a_2` with an `a(View)` method, so it needs imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its override renamed to `doClick`. `onToggleAutoMode` there takes a plain View, so it must keep receiving the raw view and not be cast. Other binding classes probably use the same short names and still need a look.

A test should inflate each step fragment and check that every bound field is non-null and of the declared type, including `cardViewVPNServer`. It should check that a click on each checkbox reaches its handler with that same CheckBox instance and the already-toggled state, and that a rapid second click is dropped. It should also check that a layout with a wrong widget type fails with a message naming the field or the handler, not a bare cast error.